The feed paginator can show wrong or missing items. During a pending reset, items are filtered against the old group list. A promoted item is removed by position rather than by identity. When ad consent becomes ready, the ad fetch runs while consent is still marked pending. Items should display correctly and ads should load once consent arrives.

Three separate flaws. First, `allItems` always filters `ungroupedItems` through `withoutItemsIn(groups)`. When `waitingForReset` is true, `groups` probably still holds the previous pagination state, so freshly loaded items that match stale groups get hidden. While a reset is pending I want `ungroupedItems` returned as is. Second, once an item is turned into a new `Group`, the code does `ungroupedItems.drop(1)`. That assumes the item is at the head of the list, which may not hold. Removing the item itself (`ungroupedItems - item`) is correct whatever its position. One caveat: minus on a List removes only the first equal occurrence, which is fine unless duplicates matter.

Third, in the consent-ready callback `maybeFetchAd()` runs before `adManager.pendingConsent = false`. If `maybeFetchAd` checks `pendingConsent`, which still needs a look, the fetch is skipped. Clearing the flag first fixes that. Tests should cover: an ad is fetched right after consent becomes ready; the item removed is the grouped one even when it is not first; and no items are hidden while a reset is pending.